The list-load observer does not compile against the current StorageFragment. When a directory listing finishes loading, the observer pushes the new file list to the fragment's file adapter, fills the breadcrumb with path segments, scrolls the breadcrumb to its last segment and updates the "selected" count text. It reaches for the fragment's adapters through property names the fragment does not expose, so the build breaks and none of this post-load work can happen. The observer should use the fragment's actual adapter properties and keep its behaviour exactly as it is.

ListLoadObserver casts its target to the storage fragment and, on each load, calls setFileList on the fragment's file adapter, stops the swipe refresh and updates the breadcrumb adapter. At the root it passes an empty segment list plus the full current path. Elsewhere it takes currentPath with every occurrence of rootPath replaced and splits that into segments. It then scrolls breadcrumbRecyclerView to getItemCount() minus one and writes the size of getSelectedFileInfos() into selectedCountText. The trouble is the names it uses, fileAdapter and breadcrumbAdapter. StorageFragment holds the breadcrumb adapter as pathAdapter, and that property is private. The file adapter is presumably exposed as adapter, though I still need to confirm its visibility and type.

I could add fileAdapter and breadcrumbAdapter aliases to the fragment, but that leaves two names for one thing. It is simpler to point the observer at adapter and pathAdapter, and to widen pathAdapter from private to internal so this class in the same module can read it. Other listeners in this group are getting the same treatment, renamed members in DispatchClickListener and ClickListener and mListApp made internal for LongClickListener, so this fits how the rest are being fixed.

The logic stays as it is. The replace-all behaviour on rootPath stays, and so does the non-null assertion on pathAdapter when the breadcrumb view exists. That assertion still throws if the view is present but the adapter has not been set. The selected count still falls back to 0 when adapter is null. A test should load a list at the root and at a nested path. It should check that the file adapter receives the list, that the breadcrumb gets the expected segments and scrolls to its last position, and that the count text shows the number of selected items followed by the selected string.